On the package booking screen the price can go wrong in two ways. Tapping minus on the room count at 1 keeps showing 1, but the price is worked out from a count of 0 or less. Going back from the confirm screen and submitting again multiplies the package price by the number of adults a second time. The charged room count should match the shown one, and resubmitting should always give the same total.

In the count handler, the decrement branch lowers `count` without any floor. The text view clamps the shown value to 1, but `roomCount` and `updateTotalPrice(unitPrice, count)` get the raw value. The old comment says a count of 0 just gives `basePrice`, so the price falls while the screen still shows one room. I clamp `count` to at least 1 right after the increment or decrement, before it is stored or priced. The display, `roomCount` and the price then all use the same value. A test should tap minus at 1 and check that the total is the same as for one room.

The second problem is in `submitOrder`. When `mIsFromZiyouxing` is set, it overwrites `bookingEntity`'s zongjia in place with the per-adult price times the adult count before starting the confirm activity. Back on this screen the entity already holds the multiplied total, so a second submit multiplies it again. I could rework the multiplication to build a separate entity for the intent, but that touches more of the flow, and other code may rely on the entity as it is now. Instead I save the zongjia in `perAdultPrice` just before the multiplication and put it back in `onResume`. The first `onResume` has nothing saved, and restoring on any later resume is harmless. A test should submit, come back, submit again and check that the total is the same both times.